When a customer upgrades a plan and has to enter a phone number (for a new line, or for a line being taken over), the entry view has no presenter wired to it. Nothing happens on open, so the customer must tap the field before typing. When no number was given beforehand, the field should take focus and open the keyboard right away.

ServiceBuilder builds presenters for the service screens and hands each view its presenter, for example the add-on activation screen just below. The plan-upgrade widget's EnterPhoneNumberView gets nothing from it today, so the entry has no logic behind it. I'm adding a PhoneNumberContract with a View and a Presenter, plus a PhoneNumberPresenter built on BasePresenter3. In onCreate the presenter checks hasPhoneNumber() and calls focusPhoneNumber() only when no number was supplied. A number given beforehand is shown fixed and must not pull focus or open the keyboard.

In ServiceBuilder I add a buildPhoneNumberPresenter method that sets the presenter on the view, next to the other builders. I'm using the fully qualified view type, the same style as the attach method below it. EnterPhoneNumberView still needs checking: it has to implement the contract's View and call the builder. Tests should check both cases: focus is requested on create when there is no number, and not requested when one exists.